Events sent through TradeHelpers.channel(...) use a method with an unreadable name, ʿ. In some places they use other names like insert or encode. That makes publishing hard to read and search for. Every call site should publish with one clearly named method, post, so the event bus is consistent and understandable.

In ForexContractCallback, two paths publish events through TradeHelpers.channel(key). The market-disable handling sends the status on "disable_status_market" twice, and the order-success path sends true on "SHOW_FLASH". Both use the unclear method name ʿ. Elsewhere in the project the same kind of publish is spelled ʿ, backtick-quoted `ʿ`, insert or encode, and subscribing uses ʻ. Nobody reading a call can tell that these all mean "publish this value to the channel". I'm settling on post for sending and observe for subscribing, because those are the usual LiveData-style names.

This is a rename only. Keys, payloads, ordering and the duplicate "disable_status_market" send all stay as they are, so behaviour should not change. The channel class needs to expose post and observe. Every caller across the project has to move over too, including the Java ones. A check should confirm that subscribers to "SHOW_FLASH" and "disable_status_market" still get the same values after the rename.